The settings screen that lets users choose control actions (next/previous line, channel, EPG and similar) builds its action list and its sub-menu grid through unclearly named single-letter helpers: `LazyListScopeDefaults.a`, `grid.LazyGridDslKt.a` and `LazyGridScope.a`. That makes the screen hard to read. It also keeps it tied to helper types instead of the standard Compose foundation lazy grid API used elsewhere. The screen should call the named lazy list and lazy grid entry points, matching the other settings screens being moved the same way. The rows, their order and their focus behaviour must not change.

Today `SettingsUiControlScreens` fills its category screen by calling `LazyListScopeDefaults.a` ten times. Each call passes the scope, two nulls, a composable lambda wrapping one action item (`NextLineIdxActionItem` through `VideoPlayerControllerActionItem`), the mask 3 and a trailing null. The comment says the 3 mask leaves key and content type at their defaults. The sub-menu grid is drawn with `LazyGridDslKt.a` from a `grid` package, and its contents are added with `$this$LazyVerticalGrid.a(...)` on a `LazyGridScope` that is also imported from `grid`. The names say nothing about what is called. The grid imports also sit right beside the real `androidx.compose.foundation.lazy.grid.GridCells`, so the file mixes two families of types.

The need is consistency and readability. The load-timeout, buffer-time and EPG source screens are moving from `e0_2`/`g_2`/`d0_2` to `androidx.compose.foundation.lazy.grid.LazyGridScope` and `LazyGridDslKt.LazyVerticalGrid`. This screen should follow, so that every grid-based settings screen shares the same scope type and entry point. The `columns` value is already a `GridCells`, and the argument list to the grid call already reads as the `LazyVerticalGrid` parameters. So the grid side is mostly a rename to `LazyVerticalGrid` with the same arguments, composer and masks: 1769472, 0 and 916.

For the list rows I call `item` on `lazy.LazyListScopeKt`. I keep the argument shape: scope, null key, null content type, the composable lambda, mask 3 and null. The default-argument handling then stays as the comment describes. I considered dropping the defaults call and invoking the `LazyListScope` member directly. That would mean supplying key and content type by hand and changing ten call sites' semantics for no gain. Keeping the defaults-style helper means only the name changes.

In the grid content builder, `items` takes the count, two nulls, the `ItemKeyLambda` over `actions` with `NullItemKey.INSTANCE`, and then the item content. That content parameter probably wants a four-argument function (scope, index, composer, changed). So I cast the result of `ComposableLambdaKt.composableLambdaInstance(699646206, ...)` to `kotlin.jvm.functions.Function4`, as the other screens do with `(Function4)`. I use the fully qualified name because this file does not import `Function4`. It only imports `Function0` and `Function1` from that package, judging by the lines near the top.

Edge cases: the grid call must still sit between the box node's start and the `$composer2.endNode()` that closes it. Nothing about group pairing changes, since only the called names differ. The key lambda must still produce the same keys so focus on `focusRequester` and `firstItemFocusRequester` lands on the same rows. Other users of `grid.LazyGridDslKt`, `grid.LazyGridScope` and `lazylist.LazyListScopeDefaults` across the project still need a look. If this was their last user they may become removable, but that is a separate decision. The EPG source screen now imports `grid.LazyGridScopeKt`, so the `grid` package is clearly still in use.

For testing, I want the category screen to render all ten action rows in the same order, each with its current value. Opening a sub-menu should show a vertical grid with one cell per entry in `actions`, with the current action marked and `onItem` called on selection. The first row should take initial focus. A compile check across the sibling screens also matters, so that `LazyGridScope` means the same type everywhere the grid content lambdas are cast.